Push ads never reach players today, because nothing in the app starts the push service, so it never connects to the push server. When the app starts, it should start that service and connect, so an ad pushed while the player is on the home screen opens the game's page. The push client should start its service by itself through an ordinary intent, without callers first wiring up a binding by hand.

For the push client to reach a service today, PushClientTest builds XMPushService with Robolectric.setupService. It then registers the service's binder for that ComponentName through the shadow application before it calls XmsfMessengerClient.getInstance(app).sendIntent. The client therefore starts nothing by itself, and only the test's manual wiring makes sendIntent succeed. In the app, PushAdReceiver configures MessageDispatcher but never sends the start intent, so ads never arrive. I'm having PushAdReceiver send that intent at Application start, in the same way the client would. Other code probably changes so that XmsfMessengerClient brings the service up without a pre-registered binder. I still need to check that part. Once it works, the test can send a plain Intent for XMPushService and keep its assertions that sendIntent returns true and that the server sees a client within 5000 ms.

XmsfMessengerClient is a process-wide singleton held in sInstance. Under Robolectric it can outlive the Application it was built with, and the new PushAdTest also creates it. So I reset sInstance in a @BeforeClass, which mimics a fresh process start. That field has to be reachable from the test package. The Application now sends its own start intent as well, so the test's sendIntent may be a second start. I still need to check that the client copes with a repeat.